The full-screen image pager adapter carries needless fragility and clutter. It assumes every page root is a FrameLayout and that the container is a ViewPager, casting to both in isViewFromObject, instantiateItem and destroyItem. A comment even warns that page layouts must keep a FrameLayout root or the pager breaks. It also holds a drawable lookup whose result is thrown away, and uses unclear callback parameter names. The adapter should work with any page root view and any container, without those constraints. Pages, image loading and tag overlays should behave exactly as before. The aim is to ease future layout changes.

Right now the adapter's isViewFromObject casts the object to FrameLayout before comparing it to the view. destroyItem casts the container to ViewPager and the object to FrameLayout before calling removeView. instantiateItem casts the container to ViewPager to call addView. The comment in isViewFromObject states the consequence: both page layouts must have a FrameLayout root. If someone changes a page layout's root to, say, a RelativeLayout, those casts throw ClassCastException at runtime. Nothing in the type system warns them. None of the casts buys anything. addView and removeView live on ViewGroup, which is what the container already is. Reference equality doesn't need a cast at all.

So I'm dropping the casts rather than keeping them or adding instanceof guards. isViewFromObject becomes a plain identity comparison between view and object. destroyItem calls container.removeView with the object cast to View, the broadest type removeView accepts. instantiateItem calls container.addView directly. The returned object is still the same entry from _viewsLayout, so identity matching stays correct. The ViewPager and FrameLayout imports then go unused and can be removed. The comment about the FrameLayout requirement also has to go, since the requirement no longer exists.

While I'm in here, the tag-overlay code calls curentViewLayout.getResources().getDrawable(R.drawable.tag) and discards the result. The very next call, setImageResource(R.drawable.tag), loads the drawable anyway, so removing the lookup changes nothing visible. It also drops a call that is deprecated on newer APIs. The two ImageLoader onResponse callbacks name their boolean parameter arg1. I'll rename it to isImmediate so it's clear what the flag means. Neither callback body reads it, so behaviour is unchanged. Sibling cleanups in the pager subclass and the activity are in the same spirit, but they don't touch this file's logic.

For tests, I want to pin down the adapter contract. isViewFromObject should return true for the exact view instantiateItem returned and false for any other view. destroyItem should remove that view from the container whatever its root class is. Inflating a page with a non-FrameLayout root should not throw. A rough check that tag overlays still render with the tag drawable covers the removed lookup.